The binding classes refer to androidx.databinding types by unclear names such as s_2 where the real observable type is meant. This file should refer to ObservableField instead. That way it matches the data binding library, compiles, and reads clearly, like the other binding classes being brought in line.

In this binding, executeBindings reads brandCardHandler.imageUrl into a local typed as androidx.databinding.s_2. That read happens when the 7 mask is dirty, which covers an image URL change (1), a replaced model (2) or a full rebind (4). onFieldChange casts its argument to s_2, and onChangeModelImageUrl takes an s_2 parameter and marks the card dirty only for field ID 0. The name s_2 is unclear and does not match the library's public observable types. The other bindings use it the same way, as a field holding a value you call get on, so it should be ObservableField.

I only need to swap the type at these three places. The dirty-flag masks, the localFieldId check and the fieldId 0 logic stay unchanged. I should check that brandCardHandler.imageUrl is really declared as ObservableField, so the assignment and cast type-check. The other bindings also get r_2 changed to ObservableBoolean and p_2 to ObservableArrayList. A compile of the module is the main check, plus a test that changing imageUrl still re-binds the card.